The JSON response interceptor in RestClient and its helper that splits a long message into chunks use names like `str`, `i`, `i2` and `i3`. Someone reading the chunking loop cannot easily tell which value is the total length, the last chunk index, the current chunk or the chunk's end offset. The log call also has a needless `"" +` concatenation. Please give these descriptive names and drop the redundant concatenation, without changing behaviour, so the code is easier to review and maintain.

In `interceptJsonResponse`, the body is peeked, parsed into a `JSONObject` and turned back into a string held in `str`. That string is passed to `printMsg` as `"" + str`, then used to build the replacement `ResponseBody` with the original content type. The empty-string prefix does nothing, because the value is already a non-null String from `toString()`. Since the string is the re-serialised JSON, I'll call it `json` and pass it to `printMsg` directly.

`printMsg` takes the message length, divides it by 4050 to get the index of the last piece, and loops from 0 to that index inclusive. Each pass computes the end offset as (index + 1) × 4050. It takes the tail with `substring(start)` when the end offset is at or past the length, and a bounded `substring(start, end)` otherwise. I'll rename the parameter to `message`, the length to `length`, `i` to `lastPiece`, `i2` to `piece` and `i3` to `end`. The explanatory comment mentions `i = 2`, so it has to change to `lastPiece = 2` to match. The comparison, the inclusive loop bound and the 4050 chunk size stay exactly as they are, including the empty last piece at exact multiples. The substring results are still not used, and this rename does not touch that.

Everything here is local to this file and private or method-scoped, so no callers need updating. A test should confirm that an intercepted successful JSON response still comes back with the same serialised body and content type. It should also cover a message of exactly 8100 characters and one of 9000 characters, checking that `printMsg` does not throw.